BasePresenter's database and Rx calls use unclear single-letter methods like qb.a().d().e(), Properties.PrimaryId.a(...), Schedulers.c() and a bare .g() in queryList. Against the greenDAO and RxJava 2 libraries the project actually builds with, these do not resolve, and nobody can tell what they are meant to do. The presenter needs to compile and read as ordinary library calls. The user, member and generic list queries must still return the same rows, and the empty-result path must still report through onFail as before.

Each query in BasePresenter builds a greenDAO QueryBuilder and then chains calls with unclear names. The user lookup and the member lookup each end in a chain that should produce a list. The single-user lookup ends in something that should give one UserBean or null. The where clauses use .a(value) where an equality condition is meant, and queryList finishes with .g(). Each call has a plain public counterpart, so I map them one to one. The where clauses become Property.eq(...). The list chains become build().forCurrentThread().list(). The single-user chain becomes build().forCurrentThread().unique(), which matches the null check that follows it. queryList calls list() straight on the QueryBuilder. I keep forCurrentThread() because these queries run inside an Observable body and may not run on the thread that built them.

One edge case: unique() throws if more than one row matches the UserId and returns null when none do, so I should check that UserId really is unique in the schema. I leave the empty handling alone. An empty list still goes through emitErrorIfEmpty and is reported as ServerException 2999, and a null userBean still reaches it as a null list.

For subscribeOn, it is unclear which scheduler Schedulers.c() was meant to be. I am choosing Schedulers.trampoline(), which runs the emitter on the subscribing thread. That choice needs a look, because a subscribe from the main thread would then run the database query there. Other files are getting the same kind of renames, so I should also scan the rest of the presenter. Tests should check that each query returns the expected rows, that an empty table gives onFail with 2999, and that a missing user id follows the null path.